When the editor writes a build file back to disk, the layout drifts from the original. The XML declaration is not on its own line the way it was in the file that was read. Appended elements can be indented wrongly, or not put on their own line at all. Saved files, including ones written with Save As, should keep a clean, predictable layout so that diffs stay small.

Today serializeDocument only sets the encoding and lets the Transformer emit the declaration. That gives no control over whether a line break follows it, so the root element can end up glued to the declaration. I will have the transformer omit the declaration and write it myself, followed by NEW_LINE, so it sits on a line of its own as in the file that was read.

appendNode guesses the indent from the parent's previous sibling. If that sibling is a text node, it takes the text from its last '\n'. If there is no '\n', lastIndexOf gives -1, Math.max turns that into 0, and the whole text becomes the "indent", which may not start a new line. If the parent has no previous sibling, or the sibling is a comment or other non-text node, the indent collapses to a bare NEW_LINE. The root element is a typical case. I will instead count the parent's element ancestors and add one INDENT per level. That way the new node always starts on a fresh line at a depth that matches the document structure. The cost is that it ignores a file's own indentation style if that differs from INDENT, which I accept. The handling of a trailing whitespace text node in the parent stays as it is. A test should save a changed property through Save As and check that the copy holds the expected property line and that the editor takes the new name.